In the supplier goods search screen, the search text is read into a local named `str`, which doesn't say what it holds. Related screens have the same problem with names like `msg`, `entity1`, `body` and `token1`. The locals should say what they carry so the request code reads clearly, and behaviour must not change.

In `initData`, the trimmed text from `searchEt` is held in a local called `str`. It is passed straight into `RequestParams.suGoodSearch(page, str, min, max)` next to `min` and `max`. Those two names already describe their values, so `str` stands out as the only one that doesn't. Calling it `keyword` makes clear that it is the search term and not, say, a formatted price. I am renaming it rather than inlining the `getText()` call into the argument list because the request line is already long, and the three-locals pattern keeps the search term, the minimum and the maximum side by side.

This is a rename only. The value, its trimming, the argument order, the endpoint and the `page` handling all stay exactly as they are. The only edge case is scope, so I need to check that nothing else in the method already uses the name `keyword` and that no later reference to `str` survives. The other screens get the same treatment in the same pass. No test should change its expectations: a search should still send the same parameters.